Task IDs for background requests are written as bare integers (300, 302, 104, 108, 403…) in every screen that starts a Task and in the matching switch branches that handle the result. Nothing ties a number to what it means, and a mistyped id silently routes a result to the wrong branch or to none. Each task kind should be referred to by a readable, shared name everywhere it is used.

In CategoryParentFragment the category fetch is created with new Task(300) when the view is set up. run() switches on mTask.getTaskID() with case 300 to build paramsMap and call the server, and the handler switches on msg.what with case 300 to read the DatalistResultEntity. The same literal 300 is written in CategoryItemFragment and CategorySubFragment, and CategorySubFragment also uses 301 and 302. The activities use 104, 108 and 403 with MainService. The only link between the place that starts a task and the place that handles it is that someone typed the same number twice.

I plan to put named int constants in a TaskType class in the logic package, next to Task. They have to be compile-time constants (static final int), because they are used as case labels. I prefer this to an enum: Task takes an int, and msg.what and param[0] carry ints, so an enum would mean changing Task, MainService and every handler. The numeric values must stay exactly the same, 300 for TS_GetCategory and so on, because MainService probably dispatches on these ids too, so dispatch there still needs a look. The other screens change in the same way. Behaviour must not change. A useful test checks that each constant keeps its old value and that a category fetch still reaches the case that fills the grid.